The enemy's worker unit (kind 21) behaves like a fighter today: it marches at the player's castle and attacks. Instead, it should work like the player's own worker, walking back and forth behind the enemy castle and adding gems to the enemy's supply each round trip.

Today startMove always sets action 1, the walking-to-fight action, and every enemy then runs the shared per-frame phase and pattern logic. So a worker with mode 0 advances and attacks like any other enemy. I want mode 0 to skip all of that. At spawn it gets action 0. Then each frame it only shuttles between baseX2 + 30 and baseX2 + 270. It turns to face 1 at the far end when heading in dir 0. On the way back in dir 1, reaching the near end adds game.maxHp to game.gems and turns it to face 0. Returning early before the phase logic is simpler than threading a special case through every phase. I still need to check that mode 0 really means kind 21 and that maxHp is the intended gem amount.

Other code assumes every live enemy is a fighter, so that needs a look too. In BattleTest, front() has to ignore kind 21, since a worker never gets nearer the castle. The advance and castle-break scenarios should add an explicit kind-22 fighter instead of moving whatever enemies exist. A test could also check that the worker's trip raises gems and that it never crosses toward baseX.